The home shelf loader, the class that shows cached shelf items and then refreshes them from TMDB, is hard to read and maintain. Its callback field, its "repo not initialised" failure, its empty-cache fallback and its home-cache write all go through short, unclear helper names that say nothing about what they do. The same names appear in the settings dialogs, channel and background tasks. I want these references to name the standard Kotlin runtime types and functions they stand for, so the code can be read and checked at a glance. The shelf loading behaviour must stay exactly the same.

Today CachedDataLoader keeps its callback in a field typed `n2.f_2` and takes it in the constructor as `m2.l_2`, casting one to the other. When `activity.repository` is null it calls `n2.e.k("repo")` and then `throw null`. If the cache read throws, it falls back to `b2.s_2.a`. After a successful fetch it stores `b2.v.K(new a2.d_2(cacheKey, b2.k_2.Q(results)))` in `HomeCache.instance`. None of these names tells a reader whether it is a function type, a map builder or an empty list. You have to guess from how each one is used, and that is the whole problem.

From that usage the meanings are fairly clear. The callback is a one-argument function object. The "repo" call throws an uninitialised-property exception. The fallback is the shared empty list. The cache write builds a single-entry map from a pair of the key and the first result. So I will name them directly: `Function1` for the constructor parameter and the casts passed to `UiTaskRunnable` and `MultiStepUiTask`, and `Lambda` for the stored field, so the existing cast stays as strict as it is now. The repo failure becomes `Intrinsics.throwUninitializedPropertyAccessException("repo")`, still followed by `throw null` so the compiler sees the branch end. The fallback becomes `EmptyList.INSTANCE`, and the cache write becomes `MapsKt.mapOf(new Pair(cacheKey, CollectionsKt.first(results)))`.

I could write plain Java equivalents instead, such as `Collections.emptyList()`, `Collections.singletonMap` or a hand-thrown `IllegalStateException`. That would quietly change exception types and list identity in code that other classes may compare or catch. Keeping the Kotlin runtime calls keeps the behaviour exactly as it is and only fixes the names. It also matches how the sibling classes are being handled.

I need to check a few edge cases. `CollectionsKt.first` throws on an empty list. The `HomeCache` store already sits in a try that swallows any exception, so an empty `results` still cannot break the load, and I am not changing that. The callback cast to `Lambda` will fail for a `Function1` that is not a `Lambda` subclass. That is the same constraint the current cast imposes, so I leave it alone. The empty-cache fallback must still make `isEmpty` true, so cached results are skipped and the fetch goes ahead.

This cannot be done in one file. `BackgroundTask` uses the same callback types, plus `n2.j_2` and `n2.l_2` as int and object holders, which become `Ref.IntRef` and `Ref.ObjectRef`. `SettingsDialogs` writes `objectRef.a`, which must become `element`. `ChannelTask` uses the same list helpers. I still need to look at `UiTaskRunnable` and `MultiStepUiTask`: their constructor parameter types must accept `Function1`, or these calls will not compile. I also need to make sure every other reader of these holders' fields moves over together.

A test should pin down the behaviour that must not change. A throwing cache read must lead to a network fetch, as if the cache were empty. A null repository must raise the uninitialised-property exception naming "repo". A successful fetch must store a one-entry map from `cacheKey` to the first fetched item. Non-empty cached items with a null `item` must post the UI task before refreshing. The callback passed in must reach both posted UI tasks.